The game type row in the profile screen gets its click handler from an opaque, shared listener class that switches on a numeric code (15). This makes it hard to see what a tap does. The tap should plainly open the game type picker with the observed list.

Right now, in case 2 of ProfileStateObserver, the observed value is cast to a List and handed to com.amplifyframework.devmenu.b_2 along with the fragment and the code 15. So what happens on a tap depends on a branch inside b_2, and nothing in this file shows it. I want the behaviour to be readable here. The other adapters and holders are moving from b_2 to direct lambdas, so this site should too. The tap should build a SelectEnumDialog from the fragment's context and layoutInflater, pass the fragment as the listener, call setItems(list) and show it. It should also store the dialog in fragment.gameTypePicker so the fragment can reach it later.

I'm inferring from the b_2 usage that branch 15 does exactly this, and I should check that against b_2 before swapping it. I also need to confirm that gameTypePicker exists as a writable property on ProfileFragment, and that the fragment fits the listener type SelectEnumDialog expects. The list is captured when the observer fires, and each new emission rebinds the listener. A test should tap gameTypeLayout and check that the picker shows the latest emitted items.